Several dialog classes use local variable and parameter names that mislead readers. Locals carry a member-style "m" prefix (mButton, mState). Other names don't match what they hold, such as btnNeutral for the negative button, setDateBtn in a time picker, and a generic view for the gap between retry and cancel buttons. Rename them so each name says what it holds, without changing behaviour.

In the edit-properties dialog, onViewCreated (or whatever this setup method is) finds the btn_negative button, gives it the cancel text, makes it visible and wires it to dismiss(). It stores the button in a local called mButton. The Bundle returned by getState(savedInstanceState) is also a local, called mState. The "m" prefix is this codebase's marker for fields, so a reader can easily mistake these for members that live beyond the method. Both are plain locals. I'll rename them to cancelButton and state. Every use of state must follow the rename: getInputState, putInputState, initShowAllPropertiesButton and restoreUserInputAndInitMainActionHelper. The logic stays exactly as it is. Defaults are seeded first, then putAll overlays the object's current properties, and all of this runs only when there is no saved input state.

The same pattern is copied into the create-collection dialog. There I'll rename the locals the same way, update the comments that mention mState, and change the create parameter from ofParent to parentFolderId. The btnNeutral locals bound to btn_negative become btnNegative. In the time picker, setDateBtn becomes setTimeBtn and dateInflater becomes inflater. In the grid strategy, the gap view parameter gets a descriptive name. Since these are pure renames, no test should see a difference, and the existing dialog tests should pass unchanged. I still need to check that nothing else refers to the renamed field in the time picker.